In the all-UGC screen, switching to another category while the next page of the current one is still loading can show the wrong list. The late response from the old category may be appended to the new category's list, and the in-flight flag can block the new category's first request. The retry button in the error dialog is also wrong. It always reloads page 1 with no order, ignores the chosen sort, and does nothing sensible when no category exists yet. Each category and order should show only its own videos, and retry should recover from any failure.

Right now `excuteFilterTask` returns early while `isRequesting` is set, and only its callbacks reset that flag. `cleanVideos` clears `videos` and resets `mPageNumber` and `totalPage`, but it does nothing about a request already in flight. If a user scrolls near the end of a page and then picks another category, two things go wrong. First, the new category's first-page request may be skipped, because the flag is still true. Second, when the old response arrives, `onSuccess` treats it as current and merges the old category's videos into the cleared list.

Cancelling the HTTP task could also work, but I don't know that `HttpRequestManager` supports cancellation, and that would still need a look. A cheaper fix is a request serial. `cleanVideos` bumps the serial and clears `isRequesting`. Each request captures the serial when it starts, and both `onSuccess` and `onFailed` return at once if it no longer matches. A stale response then neither touches the list nor hides the loading view that belongs to the newer request. Clearing `isRequesting` inside `cleanVideos` is safe for the same reason: the old callback can no longer overwrite the state.

Retry gets the same treatment. If `mCurrentCategory` is null, the failure came from the channel list itself, so `initChannelListUI` runs again. Otherwise it calls `cleanVideos` and then `excuteFilterTask` with `mOrder`, so the chosen sort is kept and any pending response is discarded.

A test should open one category and trigger the next-page load by asking the adapter for a view near the end of the first page, checking that the loading view is visible. Then it picks another category and waits past the stale response. It should find exactly that category's item count and first title.